The document classifier that reports a document only on a DOCUMENT prediction no longer lines up with the shared vision and document types the rest of the detection code now uses. Its failures can also arrive with no description when an exception has no message. It should build against the current types and always report a readable error.

MLKitPriveTo imports DocumentPrediction from classification and ImageProcessingResult from imageprocessing. The neighbouring code is moving to app.document.DocumentClass and vision.processing.VisionResult; the new FaceResult and TextResult implement VisionResult. I could rename every use in the class body, but aliasing the imports (DocumentClass as DocumentPrediction, VisionResult as ImageProcessingResult) keeps the body, including emitResult's signature, untouched. I still need to check that DocumentClass has the same DOCUMENT value the classifier compares against.

In reportError the class passes e.message straight into PriveToError. That is null for many exceptions, so the failure carries no text and probably no longer fits what PriveToError accepts. Falling back to e.toString() gives at least the exception class. FaceTextPriveTo's face and text error callbacks need the same fallback. A test should feed an exception with a null message into the error path and check that the Failure's PriveToError holds the toString text, while a normal message passes through unchanged.